When a caller passes a custom theme to CouponBox with a different top height, the card's header area ignores it. The shape's circles stay where the default height puts them, so they no longer sit on the header's bottom edge. The shape should follow the theme that is actually passed in.

In CouponBox the shape's header height is computed as defaultTheme.topHeight plus cornerRadius. Other values in the function read from the `theme` parameter; circleRadius, for instance, is destructured from it. So the header row probably lays out with the caller's top height, while the shape always uses the default value, which the comment gives as 36dp. With any other top height, the circles drawn at that boundary are offset from the real header edge. The fix is to read topHeight from `theme` like the other values. I'm not adding a separate parameter, because the theme already carries the value.

I'm also updating the comment so it no longer claims the header row is a fixed 36dp. The 40dp example stays, but only as the default case. A test should render the box with a non-default topHeight and check that the circle centres land at that height plus the corner radius. A second case should confirm the default theme still gives 40dp with a 4dp corner radius.